Several screens each build their own title bar by hand: ChangePassWordActivity, SetUpActivity, RegisterActivity and AccountManagementActivity. Each one sets its layout, applies the user's theme colour, sets the title text and wires the back button to a small scale animation before closing. This copy-pasted code can drift between screens and clutters every activity. Sub-screens should get the themed title bar and back button from one shared place and keep only their own screen logic.

Right now ChangePassWordActivity.onCreate does four things, not all in a row. It calls setContentView with change_password_layout, then ActivityUtil.applyTheme with UserSession.themeColor. It sets the title_name TextView to either change_password or forget_password, depending on whether the "type" extra is "1". It registers itself as the click listener for left_return_btn. In onClick, that id gets ViewAnimUtil.scaleView(v, 0.85f) and then finish(). SetUpActivity, RegisterActivity and AccountManagementActivity repeat the same steps almost word for word. The only difference is the layout and the title string.

I'll give BaseActivity one helper, setUpTitleBar(layoutRes, titleRes). It sets the content view, applies the theme and sets the title. It also handles the return button with the same 0.85 scale and finish. Each activity then makes a single call and drops its left_return_btn case. I'm choosing a base-class method over, say, a separate title-bar view class because every one of these screens already extends BaseActivity. The back behaviour also needs finish(), which belongs to the activity.

In ChangePassWordActivity, the loggedIn flag must now be computed before the setUpTitleBar call, since it picks the title. Every findViewById call still has to run after the helper, because the helper is now what sets the content view. The UserSession import goes away here. ViewAnimUtil probably stays, but I should check whether it is still used. A test should check three things on each of these screens: the right title is shown for type "1" and for the other case, the theme colour is applied, and tapping the back button closes the activity.